The decor-view helper sets its immersive full-screen flags and its minimum API level as bare numbers (5894 and 19). Nobody can tell from the code what they mean. They should read as the named Android constants, with behaviour exactly unchanged.

Today `CheckDecorView` stores `DECOR_VIEW_FLAG` as 5894 and `ObjectApi` as 19, which is checked against SDK_INT. Only the comment "immersive sticky full screen: hides navigation and status bar" hints at what 5894 holds. I work it out as the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which sums to 5894. 19 is VERSION_CODES.KITKAT. I could keep the literals and add comments, or write hex. But writing the named `View` flags ORed together makes the value explain itself, and nobody has to recompute it when it is reviewed. The same cleanup is going into the permission and splash checks, using VERSION_CODES.M, and into the GameHelper client constant.

These are compile-time constants that get inlined. So referencing IMMERSIVE_STICKY, which is KitKat-level, shouldn't cause trouble on older devices at runtime, though the compile SDK has to know these symbols. The only real risk is dropping or adding a flag by mistake. A test should pin `DECOR_VIEW_FLAG` to 5894 and `ObjectApi` to 19.